Network requests across the app each hard-code their own retry settings: a single retry and a backoff multiplier of 1. They should all follow Volley's standard retry and backoff behaviour instead, so every screen handles slow or failed requests the same way.

In this activity the request is built with `DefaultRetryPolicy(socketTimeout, 1, 1f)`. `socketTimeout` is already `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. The retry count and multiplier, though, are literals. The same pattern repeats with small variations in sign-in, forgot-password, settings, the list adapters, several fragments and others. Settings and the vendor sign-up already use `DEFAULT_BACKOFF_MULT` but still pin the retry count to 1. The literals drift and carry no intent. I will swap them for `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` at every call site. I keep the explicit three-argument constructor so the timeout, retries and backoff stay visible where the request is built.

One edge case matters. A retry resends the request, including POSTs, as the About comment notes. Endpoints that are not idempotent need a look. The comments next to several call sites still describe "one retry" and "multiplier 1", and the 5 s wait described here needs checking too. A test should pin each request's policy to the library defaults rather than to specific numbers.